The photo editor cannot be reached from the image viewer: there is no way to open a photo for editing from there. Drawn strokes always use the same fixed width, whatever the user picks. Saved copies keep the colour adjustments but drop the user's strokes and text labels. Opening, drawing and saving should all work, so the saved image matches what the editor shows.

Today mapPosition turns a pointer position on the editor canvas into the bitmap's pixel space. bounds must hold an x1.c_2 rectangle and image a Bitmap, or the position comes back unchanged. It divides the offset from the rectangle's left and top edges by the rectangle's width and height, scales by the bitmap size, and clamps to 0..bitmap width and 0..bitmap height. A rectangle with zero or negative width or height also returns the position unchanged. The new editor screen and the save path that draws annotations need the same conversion, and two copies of the arithmetic would drift apart.

So I move the mapping into a shared mapPointToBitmap with the same signature. mapPosition stays as a one-line delegate so existing callers keep compiling. A wider refactor of those callers isn't worth it. Around this, MainContent gains an editing state and a route into the editor from the viewer. EditorLambda takes a sixth slot so stroke width comes from state instead of the hard-coded 8. saveFilteredCopy draws the selection's strokes and labels onto the filtered bitmap. Tests should pin down the mapping for both functions: corners map to 0 and to the bitmap size, points outside are clamped, and a missing rectangle, a missing bitmap or a degenerate rectangle returns the position untouched.